The custom user agent keeps gaining a duplicate "Gendarmeria" suffix. Because the suffix is stored stripped of non-ASCII characters but checked for with its accented spelling, the check never matches. The user agent should gain the suffix only once. Separately, the cursor used to resolve a file's display name from a URI should always be closed, including when reading it fails.

In the user-agent method I check whether `userAgent` contains the literal "Gendarmería" and otherwise append it and normalize the result to drop non-ASCII characters. The stored string therefore holds "Gendarmeria" without the accent, and the accented `contains` check never matches. Each call appends the suffix again. The fix is to compare against the same ASCII-only form the method produces, so I pass the literal through `getOnlyAscii` before the check. That keeps the check and the output in one form, rather than hand-writing an unaccented constant that could drift from the normalization. A test should feed in a user agent that already holds the ASCII suffix, expect it back unchanged, and confirm that calling the method repeatedly gives a stable string.

In `getRealPathFromURI`, `cursor.close()` runs only when no exception comes first. A failing `getString` or `getColumnIndex` therefore leaks the cursor. Wrapping the query in try-with-resources closes the cursor on every path. A null cursor still falls through to the catch branch as before, where the file name is taken from the URI string.